The auto-scrolling picture carousel always asks for thumbnails sized to its stored width and height. When a caller never sets a size, those values stay at their defaults and pictures may load badly or not at all. Without a size, the carousel should load each picture from its plain URL.

Right now `instantiateItem` passes `imageWidth` and `imageHeight` straight to `ImageLoadManager.loadImage`, and those fields are only filled in by `setWidth`. Any screen that hands the view its URLs without calling `setWidth` probably ends up asking the server for a zero-sized thumbnail. The loader already has an overload that takes just the view, the URL and a placeholder argument. So I branch on `imageWidth > 0`. With a size set, I keep the sized call. Otherwise I call the plain overload. I check only the width. A width with no height seems unlikely, since `setWidth` sets both together.

I could have required every caller to call `setWidth`. Falling back inside the view is less fragile, though. I'll also update the `setWidth` javadoc to say that without a size the plain URL is loaded. A test should check both paths: with no size the unsized overload is used, and after `setWidth` the sized one is used.